The goods-list fragments are hard to read because they rely on bare literals: API level checks like 24 and 23, and raw zero values for colours and gravity. The PDD fragment also creates a one-use request variable. Readers should be able to see intent at a glance, with behaviour unchanged.

In this fragment, the sort-popup click handler only places the popup by window coordinates when Build.VERSION.SDK_INT == 24, and otherwise probably uses showAsDropDown. A bare 24 makes the reader work out that it means Nougat, which is the release with the drop-down placement quirk the comment points to. Build.VERSION_CODES.N is the same value, so the comparison stays exact equality on API 24 alone. It should not become >=, because that would change which devices take the coordinate path. The load-more request is in a similar state: request_yhlb is built and only handed to HttpUtil.call. Passing the PddGetGoodsRequest inline drops a poorly named local, and the arguments stay the same: the sort, the page as a string, the id and the uid from SpUtils. The seq/requestSeq staleness check is left alone.

The same cleanup should go across the sibling fragments so they stay consistent. That means VERSION_CODES.N in the TM, TB and JD fragments and VERSION_CODES.M in place of 23. It means Color.TRANSPARENT for zero colours and ColorDrawable backgrounds, and Gravity.NO_GRAVITY for a gravity of 0, with the imports those need. The redundant Serializable casts go too, once it is clear the extras still resolve to the same putExtra overload. A test or manual check should confirm that the popup position on API 24, the position on other versions, and the paging requests all behave as before.